The enum that tracks whether the retyped email on the signup confirmation page matches is called a "scroll listener", which has nothing to do with what it holds. The name misleads anyone reading the signup flow. It should be renamed to describe the match state, with no change in behaviour.

Today `ScanModeScrollListener` is a plain enum with VALID, MISMATCH and RECHECK. Its own doc comment describes email confirmation. `SignupPresenter` sets RECHECK in `attachView`, then VALID or MISMATCH after comparing the entries. `LiveDataObserver` casts the value and shows the mismatch error. `EmailValidationFragment` shows a progress dialog on VALID. The `AccountPresenter` interface, its nested `PresenterView`, and both `CreateAccountFragment` and `VerifyEmailFragment` declare `LiveData<ScanModeScrollListener>` from `getSessionState()`. The name simply does not match the meaning.

I'll rename it to `EmailMatchState` and keep it as a three-value enum in the same `app.auth.ui` package. A Boolean wouldn't do, because RECHECK is a real third state. A pure rename keeps constant names and order the same, so observers compare exactly as before.

Every reference has to move at once or the build breaks. That covers the imports, the generic `LiveData` types, the cast in `LiveDataObserver` and its comment, and the Kotlin comparison. There is no behaviour to test. The project should compile, and the existing signup flow should still go RECHECK, then VALID or MISMATCH.